The upload history screen is built on a Fragment whose lifecycle methods and helper calls use short, unclear names (O, R, d0, l(), C(...)), while the project is moving to the standard androidx Fragment and RxJava APIs. The screen should compile against those libraries, show the stored upload history in its list, and set the toolbar title when it resumes, just as it does today.

Today the fragment overrides O, R and d0 and calls l() and C(int). It also marks the resume as handled by writing C = true directly instead of calling the parent. Against the standard androidx Fragment, none of these names match anything: the @Override annotations will not compile, and the framework would never call these methods. The neighbouring settings and sign-in fragments are being moved the same way, to PreferenceFragmentCompat, getContext(), getActivity() and named Rx operators. So I am renaming these to onCreate, onCreateView and onResume, using getActivity() and getString(), and calling super.onResume() in place of setting the flag by hand. The behaviour stays the same. Nothing happens when there is no attached activity or no toolbar. A root that is not a RecyclerView is returned untouched. The history is still read only once, at inflation.

The history accessor on DeviceAgent.prefsHelper also needs a look. I expect to call it as loadUploadedFiles(), so that helper probably needs the matching name and return type for UploadHistoryAdapter. A test should check two things: resuming with an attached activity that has a toolbar sets the settings_upload_history title, and the list gets an adapter holding the stored entries.